Every Robolectric UI test, including the login test, binds the playback service by hand. Each one keeps its own service controller field and passes it back to the shared test host to tear it down. This is the same boilerplate copied into every test class, and it is easy to forget in a new test. The shared host should own the playback service lifecycle so that tests only launch and stop.

Right now the login test holds a nullable ServiceController<PlaybackService>. In logIn it calls Host.bindPlaybackService with the application context before Host.launch, and in the @After it hands that controller to Host.stop(service). The other UI tests (albums, album detail, search, settings, playback, playlists) repeat the same pattern. Most of them also call Host.logIn followed by Host.launch. I want Host to bind the service when it launches and release it in a no-argument stop(). Tests then carry no service state or imports. Passing the controller around is what pulls PlaybackService, ServiceController and ApplicationProvider into every test.

For the login test specifically, the user types the credentials through the UI, so it keeps the plain Host.launch() without a server. Tests that only need a logged-in start can use launch(server), or launch(server, password) as in AlbumsTest. The playback and settings tests still need the player to come up. Host.stop() has to be safe when launch was never reached, probably by tracking the controller internally as nullable. The existing login assertions about the saved settings and toasts should still pass. That confirms the service binding moved without changing behaviour.